The list adapters cast the result of BaseViewHolder.getView to TextView, ImageView or another view type, even though the call already returns the type being assigned. These casts are noise and probably trigger redundant-cast warnings. Remove them without changing how any row looks or behaves.

In LogoffReasonAdapter.convert, the reason label and the check mark are fetched with helper.getView and cast to TextView and ImageView. The holder's getView is probably generic in its return type, so the assignment target is enough for the compiler to infer the view type and the cast is redundant. I'll confirm that against the BaseQuickAdapter version the project uses before relying on it. The same pattern repeats across the other adapters: OrderProgressAdapter, MealAdapter, PatentFeeAdapter, QueryPatentAdapter, IDTypeAdapter and the rest. I'd rather sweep all of them in one pass than leave the style mixed.

Only the casts go away. The text defaulting to "-" and the isSelected branches that set both the check mark and the colour stay untouched. If a view id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. A clean compile with the warnings gone is the main check. Existing UI tests on selection rendering should still pass.